The original-voice recording entry points in the routed magic voice interface still target the old standalone recorder singleton. Starting and stopping a recording, registering the record listener, and initialising original voice should all go through the magic voice manager class that now owns original-voice recording. Otherwise callers of IMagicVoiceInterface end up on a recorder that is no longer the current one. Behaviour seen through the interface should stay the same.

Right now MagicVoiceInterfaceImpl forwards four methods to OriginalVoiceRecorder.getInstance(). startRecordOriginalVoice calls playDefault, stopRecordOriginalVoice calls stop, setOriginalVoiceRecordListener calls setListener, and initOriginalVoice just touches the singleton so that it gets created. Nearly all of the rest of the class forwards to MagicVoiceManager, and the class Javadoc describes that pairing. Original-voice recording is moving to MagicVoiceManager3, so these forwarders have to point there. The fix is to swap the import and the four call sites, and update the Javadoc so it names the new singleton. I'm not adding an adapter or keeping OriginalVoiceRecorder as a thin wrapper, because the interface impl exists only to forward calls, and a direct call stays consistent with how it uses MagicVoiceManager.

This only works if MagicVoiceManager3 exposes getInstance, playDefault, stop and setListener(VoiceRecordListener) with the same meaning. I still need to check that. I also need to check that creating its singleton sets up the recorder the same way, since initOriginalVoice depends on that side effect. Any other code that still uses OriginalVoiceRecorder directly probably needs the same move, or the listener registered here won't see events from that path. A test should pin down that setOriginalVoiceRecordListener followed by start and stop delivers callbacks to the listener. It should also check that initOriginalVoice alone leaves the recorder ready, and that a stop without a start doesn't throw.